The list screen's adapter can't be built or tested against the image-loading, networking and settings code the rest of the app now uses. Thumbnails and cool-app icons load through unclear, hand-built request calls rather than the loader's normal entry points, and the ad and layout settings are read under names that no longer match. I want the grid to keep behaving the same: thumbnails from the thumb folder, icons for cool apps, ad rows following the remote ad mode and layout. It should work so the app can be started in tests against a local picture server.

Today the adapter binds a narrow row by showing the placeholder and, when the fragment still has a context, building a thumbnail URL from the base URL, the thumb path and the narrow's name. It then gets a request manager through Glide.b(context).b(context), constructs a RequestBuilder by hand from manager.c and manager.d with Drawable.class, calls D(uri), and hands the target to C together with g1.f_2.a. The cool-apps row does much the same through Glide.b(coolApps).c(coolApps) and B(logoView). These names are unclear, and the two rows even reach the manager through different calls. The surrounding code is moving to the public Glide and Retrofit types, and the new test base tears Glide down between tests, so the adapter has to go through the ordinary path too.

The fix is to ask Glide.with for the manager and use load(uri) and into(...) in both places. I could keep the hand-built builder and only rename its pieces, but that would still tie the adapter to how Glide assembles requests inside, which is exactly what breaks when the loader is reset. Through with(), the request is scoped to that context's lifecycle and the test base's teardown can clear it cleanly. The NarrowThumbTarget still receives the image view and holder, so its placeholder handling should carry over, though I need to check that its type fits what into() expects.

The rest is naming that must match the classes beside it. The narrow object's name accessor becomes getNarrowName. Settings come from AppConfig.remoteConfig, which the test base resets with a fresh AppSettings before each test. The ad source is read as getNativeAdMode and the layout as getNativeAdLayout. The fragment's ad pool and single ad are read as nativeAdLoader and nativeAdHolder, matching the fragment, whose imports now point at app.ads.NativeAdLoader and app.ads.NativeAdHolder. I also record the item's adjusted index on the narrow holder when binding. That way, whatever reacts to that row later, probably the thumb target or a click handler, knows which item it stands for without looking up the position again.

The branches keep their guards. A null context still skips the load. Mode 2 still returns early when the fragment has no loader, and any other mode still returns when there is no held ad. The layout still picks the list-style template only for value 2. For the cool-apps icon, the URL is still built from the original package name under the get_cool_apps path.

A test should start the app against the local server with generated pictures. It should scroll the grid and check that each thumbnail request goes to the thumb path with the narrow's name plus ".jpg", and that the image lands in the row's view. It should also check that the holder carries the right item index after binding, including the adjusted index when ad rows sit between items. Switching the remote ad mode between 2 and another value should show pooled versus shared ads without a crash when no ad is loaded yet.